The event handler in the camera list controller takes its payload in a parameter called updatedBJC. The name is unclear and doesn't describe what the parameter holds. Depending on the event, the payload can be a Vector whose first or second element matters, a bare camera id string, or a device subscription object. Readers stumble over the name each time they work on a case. The parameter should get a neutral, descriptive name that fits every kind of payload it carries. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names.

Right now eventNotify(int eventType, Object updatedBJC) logs the event type and then switches on numeric codes. Each case that reads the payload casts updatedBJC to whatever that event delivers. Case 303 and the refresh case take element 0 of a Vector as a camera id. Case 508 takes element 0 as an Integer error code, and case 318 takes element 1. The delete case casts the object straight to a String camera id. Case 507 casts it to IVDeviceSubscription and reads getDeviceId(). The name updatedBJC hints at one specific updated object, and none of those payloads fit that. That mismatch is what makes the code hard to read.

I'll rename the parameter to data, because the value really is an untyped payload whose meaning depends on eventType. A more specific name like camera or payloadVector would be wrong for at least one case. Introducing a typed payload class per event would be a bigger refactor. It would touch every caller that builds these Vectors and strings, and that is beyond a naming cleanup. The existing comments next to the string and subscription cases already explain the per-event shape, so they stay as they are.

I have to replace every reference inside the method body: cases 303, 508, 318 and 507, the refresh case and the delete case. If I miss one, the compiler will flag it, since updatedBJC will no longer resolve. Parameter names are not part of the Java method signature. So the interface that declares eventNotify and every caller are unaffected, and overrides elsewhere can keep their own names. It's still worth checking the declaring interface so the naming stays consistent. The same pass tidies unclear local names in other classes. In WebSocketService, randomString43 becomes sessionId and the redundant deviceId alias is dropped. Elsewhere, vmt, alertsList and fragSubscription become names that match what they hold. All of these are pure renames.

Since the logic doesn't change, the main safeguard is a clean compile. A test should still pin the current dispatch behaviour so the rename can be proven neutral. Event 508 with a Vector carrying an error code at index 0 should hit the error path. Event 318 should read its code from index 1. The delete event with a plain String id should remove that camera from VCCameraList. Event 507 with a subscription should look the camera up by its device id.